The shared callback class `c` keeps its three constructor values in fields named `n`, `o` and `p`. These names give no hint that they hold either fragment, manager and optional callback, or version, context and provider. Readers must guess from the casts. The fields should have readable, role-neutral names so the dual use is clear, with no change in behaviour.

Class `c` serves as both an `ActivityResultCallback` and a `CallbackToFutureAdapter.Resolver`. In `onActivityResult` it casts its three fields to `Fragment`, `FragmentManager` and a nullable `ActivityResultCallback`. In `attachCompleter` it casts the same fields to `ClientVersion`, `Context` and `CameraProvider` before calling `ExtensionsManager.a`. Because the meaning depends on which interface is in use, no single domain name fits. Names like `fragment` or `version` would be wrong half the time. So I am choosing positional names, `first`, `second` and `third`, and keeping the doc comment that maps each position to its role in both uses. The nullable type stays on the third field only, since the optional callback is nullable and `CameraProvider` is cast non-null.

These are public `val`s, so any caller that reads `c.n`, `c.o` or `c.p` by name has to be updated. Those uses still need a look across the project. Constructor calls that pass values by position are unaffected. I am giving `q_2` the same treatment in parallel, with names that fit its roles. Behaviour must not change. A test should build `c` with each kind of argument and check that both the result path and the completer path still receive the right casts.